Once a small banner view has been torn down (its banner views removed), attaching the same view again never loads a new banner, so the slot stays empty. A reattached view should load a fresh banner, while repeated attaches without a teardown in between still load only one.

Right now the attach path returns early when `started` is true, then increments `loadCounter` and calls `adsLoadRule.showBdAds(loadCounter)`. Nothing ever clears `started`, so the guard blocks loading for the rest of the view's life. The teardown block, which calls `removeAllViews()` inside a runCatching with `onFailure { it.printStackTrace() }`, is probably the detach or release path. It empties the view but leaves the flag set. That is why a reattached view shows nothing.

I'll clear `started` at the end of that teardown function, after the runCatching rather than inside it, so a failure during removal still resets the flag. Dropping the guard entirely isn't an option, because it still has to stop a second attach from loading over a banner that is already showing. With this change `loadCounter` rises on every load instead of once per view, which shifts which ad source `showBdAds` picks for later loads. I'll update both comments to say that. A test should cover two things: attach, tear down and reattach loads twice and advances the counter twice, and two attaches with no teardown load only once.